The story feedback dialog overrides several base-class hooks whose names are single letters: b, e, f, g, c and a. The live-data subscription call is also a single letter. Nobody can tell from the names that these supply the view model, the dialog width, height and background, clear the view cache, or look up a cached view. The base dialog and fragment classes, and the live-data type, are moving to descriptive names across the app. This dialog must follow so it still compiles and behaves the same, and so the code can be read without guessing.

Today StoryFeedbackDialog extends ViewModelFragment and overrides its hooks under opaque names. b() returns the activity-scoped StoryViewModel from h(). e() gives the width, which a comment puts at 95% of the screen. f() returns -2 for the height. g() returns R.color.transparent for the background. c() clears the viewCache HashMap, and a(int) looks up a child view by id, building the cache lazily. onDestroyView calls c() after super.onDestroyView so a recreated view is not served stale children. The rating observer subscribes through getVideoRating().a(owner, observer), and its callback adds the rating view to the container found through a(R.id.layout_story_rating_container).

The problem is that these names say nothing. The base classes and the live-data type are being renamed elsewhere: ViewModelLayoutFragment subclasses now override createViewModel and bindViews and call findCachedView, and subscriptions use observe. Because every method here carries @Override, the dialog has to move in step or it stops compiling. The new names are createViewModel, getDialogWidth, getDialogHeight, getBackgroundResource, clearViewCache and findCachedView, plus observe on the live data. They match what the base class now declares and what the existing comments already describe. I still need to check in ViewModelFragment that the width and height getters map to the right hooks and are not swapped.

One thing I deliberately leave alone is the string key passed to EvdezoCrashReporter.getPatch in each method: "b", "e", "f", "g", "c" and "a". Those keys are probably how already-published patches are matched to methods. Renaming them along with the Java methods would quietly stop those patches from applying, so the keys keep their current values. The same reasoning covers the anonymous Observer's onChanged, which still looks up "a" with Object.class. I also leave h() and the static helper StoryFeedbackDialog.a(dialog, ratingResponse) as they are. They are not base-class overrides, and renaming them is outside this task.

Calls inside the class have to follow the renames, not just the declarations. onDestroyView must call clearViewCache(). The callSuper branches must delegate to super.clearViewCache() and super.findCachedView(id). If any of these were missed they would point at base methods that no longer exist and fail to compile. A leftover call could also resolve to some other inherited single-letter method and silently do the wrong thing, so I should check each one. The cache-clearing path must still tolerate viewCache being null, since the cache is only created on the first lookup.

Beyond this file, the other subclasses of ViewModelFragment and ViewModelLayoutFragment need the same renames. So do the activities on ViewModelActivity, such as ProfileActivity, which now overrides getViewModel2 and setupViews. Every remaining .a(owner, observer) subscription also has to become observe. I should search the project for leftover overrides under the old names. A subclass still declaring e() or c() after the base class is renamed would fail on its @Override, which at least makes these misses loud.

For testing, behaviour should be identical before and after. The dialog should still measure 95% of the screen width, and its height should stay -2. The background should stay transparent. When getVideoRating emits a non-null response, a rating view should land in layout_story_rating_container. After onDestroyView, a new lookup of the same id should return the fresh child, not a cached one. A test with a registered patch keyed on "e" or "c" would confirm that patch lookup still resolves by the old keys.